In AllFollowActivity, the `ApiClient` field is called `followAdapter`, and so is its static accessor. That makes it look like a list adapter when it is really the network client. Other activities give their `ApiClient` fields unrelated names as well (`tracker`, `pageHelper`, `loginHelper`, and so on). The field should carry one consistent, accurate name everywhere.

In AllFollowActivity, `onCreate` builds an `ApiClient` and stores it in `followAdapter`. The static `getFollowAdapter(AllFollowActivity)` hands it out, probably to inner tasks or listeners. The name suggests the field is a ListView adapter. The class already holds a real adapter concern (`followList`, `AccountListAdapter` imported), so a reader can easily mistake one for the other. The comment in `onCreate` about creating "the adapter" before the views is probably describing this same client. Similar misnaming is spread across GgActivity, FeedBackActivity, TabActivity, DetailActivity and others, so I'm settling on `apiClient` and `getApiClient` in every one of them.

This is a pure rename: the type, the initialization order and the behaviour all stay the same. Java has no overloading conflict here, since each `getApiClient` takes its own activity type. Every caller of `getFollowAdapter` and the other old accessors has to change to the new name. I still need to search for those callers, probably in inner task classes, and update them. DetailActivity's field is public, so direct field accesses need a look too. A successful compile is the main check, plus a quick run of search in this screen.